When a user in Vietnam re-selects the already-chosen city in the district picker of the old header, the restaurant-list tracking event is sent through the old static tracker. It should go through the injected tracking component instead, naming the restaurant-list event and carrying the current address, so analytics stay consistent.

Right now VietnamCityTouchListener handles a touch on the district spinner. When the touched city's node id equals header.selectedVietnamCity's node id, it calls header.activity.getVietnamDeliveryArea(city), then fires the static EventTrackerManager.trackRestaurantListPage() with no arguments, and returns true. The header fragment now injects a TrackingManager in onAttach. Its trackRestaurantListPage probably takes an event name and the current address, so the static call gives no address context. It also bypasses the injected component that the other header listeners are probably moving to.

I'll call header.trackingManager.trackRestaurantListPage with AnalyticsConst.INSTANCE.getEVENT_SHOW_RESTAURANT_LIST() and header.getCurrentAddress(). I'll also swap the EventTrackerManager import for AnalyticsConst. The INSTANCE getter form suggests AnalyticsConst is a Kotlin object accessed from Java. I still need to check that getCurrentAddress exists on the header and copes with no nominatim being matched. I also need to check that trackingManager is set before any touch, which should hold because injection runs in onAttach. A test should check that re-selecting the same city triggers one tracking call with that event name and address.